The method that flips between the list and map views has a misleading name and parameter, `setPanelsVisible(boolean visible)`. A sibling activity uses `setLoadingState(boolean shouldLoad)` for the same job. Readers and callers can't tell what the flag does. Rename it so the name says what it does.

In MagazineActivity, `setPanelsVisible(visible)` does not show or hide panels. With true it calls `flip()` on both `mapPanel` and `panelSwitcher`, an animated switch. With false it takes a separate branch that probably switches without animation. It is called with false when a new intent arrives while the map is shown, and with true from `openItem` and from the list/map buttons in MagazineTitleFragment. So the boolean picks animated or immediate switching, and "visible" misdescribes both the method and the flag. SpotActivity has the same confusion under `setLoadingState(shouldLoad)`.

I'm renaming both to `switchView(boolean animate)` so the two activities share one name. Keeping separate per-activity names would leave the inconsistency in place. The bodies stay as they are, so behaviour is unchanged. SpotActivity's early return when no spots have loaded and `animate` is true keeps its exact condition. Every caller has to be updated: MagazineTitleFragment, SpotTitleBarFragment and its comment, and SpotActivity's own calls. `showSpot`'s unrelated `shouldLoad` parameter also gets renamed to `renew`, though no name clash forces it. A test should check that each true/false call site still does the same flip or non-animated switch as before.